When a bounds detector is stopped and immediately started again, it no longer reports the tracked object leaving its rectangle. Restarting detection right after stopping should work like a fresh start, so callers can toggle detection without silently losing bounds notifications.

The detector probably runs its check on a background worker. stopDetection most likely only asks that worker to finish. If startDetection comes before the old loop has noticed, the new start is probably swallowed: either a stop flag is still set, or the start is ignored because a worker still looks alive. This looks like the same pause-then-resume race that MThread has, which gets its own test. So I want to fix the shared thread lifecycle so that a start after a stop always yields a running worker, rather than adding sleeps or join waits inside MBoundsDetector.

The test should start, stop and start back to back with no delay. It then calls calcNextPoint(2.0) on an MMotionGenerator2D that begins at (5, 5) with 10 as its third constructor argument, inside a 20 by 20 rectangle at the origin, which should carry it out of bounds. It waits on a latch that the observer counts down, with a five-second await and a timeout. It must stop the detector in a finally block so no worker outlives the test.